The song list's callback interface is called ScrollListener, but it has nothing to do with scrolling. Its only method, selectSong, is invoked when a song in the list is chosen. The misleading name confuses anyone reading the adapter or the editing activity, and it should be renamed to say what it actually does.

The interface in the util package has one method, selectSong(int index, boolean checkSong), and its doc comment already says it is told when a song of the list is chosen. The name ScrollListener suggests scroll events, which is wrong. SongActEdit implements it, and SongListAdapter holds a reference to it as a field and takes it as a constructor parameter. A plain rename that keeps the method signature unchanged is enough. There is no reason to split or reshape the interface, because a single method covers the only use.

The rename has to reach the interface file, its import and the implements clause in SongActEdit, and the import, field type and constructor parameter in the adapter. Other users of the old name probably exist and still need a search across the project. No behaviour changes, so compiling the project is the real check, and existing selection handling should keep working unchanged.